The card-category screens expose their internals to the listener classes through static helpers whose names all carry an awkward "access" prefix, such as accessCards and accessIsVip. This makes the listener code read poorly and hides what each helper actually does. The helpers should read like ordinary getters and actions. Separately, the Bmob query that loads a user's cards does not name the table it queries, so it should target User_Card explicitly.

Right now Card_Category has a set of public static bridges (accessIsWebCard, accessGetToday, accessCards, accessAdapter, accessBindAdapter, accessIsVip, accessAppendLine). Each one takes the activity and forwards to a field or instance method. The prefix is noise. I want names that say what the helper does: isWebCard, getToday, getCards, getAdapter, bindAdapter, isVip, appendLine. Several of these match instance methods (getToday, bindAdapter, appendLine), but because the static versions take a Card_Category parameter, they are overloads and do not clash. Each of those three static methods only delegates through category.getToday(), category.bindAdapter() and category.appendLine(line, path), so the calls resolve to the instance versions. Likewise, the static isWebCard and isVip share names with fields, which Java allows. The field doc comment that mentions accessCards has to be updated to match.

The same rename applies to Card_Category2 and Add_new_card. Every listener that calls these helpers has to be updated, and I still need to search the listener packages for leftover access* calls. queryCardsByUser currently builds its BmobQuery<User_Card> with no table name, so it now gets "User_Card" explicitly, matching the other query sites. A check should confirm that everything compiles, that the listeners reach the renamed helpers, and that the query still filters by UserName with the limit of 500.